Cancelling a video download does not really stop it. The service keeps reading from the server after cancel, progress can still reach 100, and the progress notification can stay in the shade. The task may also stay listed as running. A restart of the service with no intent, as after the system kills its process, must not crash. The completed-download notification should be posted on the "default" channel. Cancel needs to stop reading at once, remove that download's notification, and leave nothing marked as running, so users see the true state.

Today the download loop in DownloadIntentService checks only the task's own `cancelled` field, before it opens the stream and after each read. If cancellation comes from the task being cancelled rather than from that field, the loop never sees it and keeps writing to the file. When it does bail out, it returns an exception without closing the output or input streams. The delayed runnable that clears the notification starts `ids` at 0 and only changes it if `id` parses as an int. So for a non-numeric id it cancels notification 0, which is probably not the one the task posted, and the progress notification stays. The cancel-all path deletes the files but never empties `listRunningTask`, so `isDownloadRunning` can still report true afterwards.

The fix in the service is small. The loop should also check `isCancelled()`, close both streams before returning, and fall back to `myDownloadTask.notificationId` instead of 0. The running list should be cleared on cancel-all. The progress sum divides by `getContentLength()`, which is -1 when the length is unknown. Guarding that to give 0 keeps an odd server from producing bogus or negative percentages. I also want the URL requested exactly as given. Decoding the file name and rebuilding the URL turns "a+b.mp4" into "a b.mp4" and asks for the wrong file. The decoded name stays for the file on disk.

I could just set the field and rely on the next read. But a slow server can block a read for a long time, and a cancel through the task itself would go unseen. Checking both on every chunk covers both routes. I'd rather not restructure the whole task. Most of the behaviour (notify only on multiples of 10, the second connection through `openStream`) is pinned by existing tests and should stay as it is.

The test needs a server that really stalls mid-body, so the cancel lands while a read is in flight. A `com.sun.net.httpserver.HttpServer` on 127.0.0.1, port 0, does this. It declares 2048 bytes, writes and flushes 1024, then waits on a latch (at most 5 seconds) before writing the rest. I build the service with an intent carrying a `VideoListResponce.Array` for that URL, fetch the task through `getDownloadingTask`, and record progress through `OnProgressDownloadInterface`. Then I wait for a notification to appear, call `cancelTask`, and release the latch. The rest of the body then arrives after cancel, which is the case that matters. The test waits for `task.cancelled` and asserts progress never hit 100. After idling past the delayed cleanup it asserts there is no last notification and that `isDownloadRunning` is false. It stops the server with no delay.

There are edge cases. The progress list must be a `CopyOnWriteArrayList`, since callbacks come off the test thread. The server needs its own cached pool so the stalled handler doesn't block the accept loop. I also call `onStartCommand(null, 0, 2)` at the end to pin down that a sticky restart with no intent doesn't throw. That path probably needs a null check in the service, which I still need to look at.

On the success path I'll add a check that the completion notification's channel id is "default". It pins the channel the service should use so it isn't lost later. I'll also correct the comment in the logged-in tap test. The first tap records the video and starts this hour's count; the old comment's point about not opening the player isn't what that step is about.